Our response and config models mark their JSON keys with the project's own ConfigKey annotation, but the models are decoded with Gson. Gson probably ignores that annotation, so snake_case keys may never reach their camelCase properties. The models should map keys correctly under Gson.

At least AuthenticationResponse is documented as decoded with Gson, and other files already use Gson and JsonParseException. Gson does not know serialization.ConfigKey, so it probably falls back to the Kotlin property names. In LicenseResponseEntity every key already equals its property name (result, resultMessage, baseCode, licenseKey), so little changes there. The class comment names the annotation, so it needs updating too. Elsewhere keys such as access_token, tenant_id, created_at and error_description would probably be left unset or default. I could teach Gson about ConfigKey with a custom FieldNamingStrategy, but swapping in Gson's own SerializedName is smaller and works with any Gson instance.

I keep each site's use-site target as it is. Some sites use @field: and some have no target. SerializedName targets fields and methods, so Kotlin should probably still put the bare ones on the backing field. That is worth checking. Unannotated properties such as id, type and authorities stay as they are. Every import of serialization.ConfigKey has to go across the project. A test should decode JSON with snake_case keys through Gson and check that each property is filled. That includes the private fields of ExecutionTimer.